The service container leaks file handles. If the seek or byte read on the services file fails, the file opened for that read is never closed. Failures in the run loop are also logged oddly: the exception's stack trace is refilled from the logging point, so the true failure location is lost. Both should be fixed, so that handles are always released and logs show where errors really happened.

The method that reads one status byte opens a RandomAccessFile on servicesFile in read mode, seeks to position, reads a byte and masks it with 0xFF, then closes the file. This happens inside the synchronized block. If the seek or readByte throws, for example an EOFException when position is past the end of the file, the close is skipped and the descriptor leaks. I'll wrap the seek and read in try/finally with close in the finally. That keeps the existing structure and the lock scope. The method's IOException still propagates to callers as before. Try-with-resources would also work, but try/finally is the smaller edit.

In the run method's catch of Throwable, the code passes e.fillInStackTrace() to logMessage. That overwrites the captured trace with the current frame, and it also mutates the exception before it is rethrown later. Passing e directly keeps the original trace. A test should read at a position beyond the file length and check that the exception propagates and the file can afterwards be deleted or reopened, which shows the handle was released.